The static fields on AuthFragment have misleading names. loginType actually holds the request name sent to the payment service, and wifiId holds who authenticated. Other fields are mislabelled the same way. The names should match what each field carries, so the payment flow can be read and maintained without tracing values by hand.

SecretaryAuthListener's onClick stores "SECRETERY_AUTHENTICATION_PAYMENT" in AuthFragment.loginType and "pensioner_sec" in AuthFragment.wifiId, then calls showRemarkDialog. Neither field relates to a login or a Wi-Fi network. PensionService compares loginType against "payment" to decide which request to build, so that field is a request name. wifiId records who performed the authentication: pensioner, secretary, messenger, OTP or self. I'm renaming them requestName and authenticatedBy, and renaming the other mislabelled statics used in the payload the same way, for example loginPassword to selectedPensionId and deviceInfoFirst to latitudeText. A rename keeps behaviour identical, unlike restructuring the statics, and it is enough to make the flow readable.

Every writer and reader must change together. That covers the other auth listeners, PaymentStartListener, PensionService and probably more places in AuthFragment. The class comment here also mentions the old names. The string values, including the "SECRETERY" spelling, stay as they are because the server probably matches on them. A test should check that clicking sets requestName and authenticatedBy to those exact strings before the remarks dialog opens.